The EMF implementation classes in the parameter model refer to their structural features by bare integer literals such as 0, 1 and 3. These appear in notifications, in inverse add and remove calls, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean. If the metamodel gains or reorders features, these IDs silently drift out of sync with the package and misroute reflective access and notifications. The goal is for every feature reference to be tied by name to the package's feature ID definitions, so the code stays correct and readable as the model evolves.

Right now AnswerValueImpl hard-codes 0 for keyField and 1 for captionField. These literals appear in several places: the ENotificationImpl constructed in basicSetKeyField and basicSetCaptionField, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd in the setters, the no-change notification in each setter's else branch, and the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. IntervalAnswerImpl and SingleValueAnswerImpl use 3 for their single feature. IntervalImpl uses 0 and 1 for lowValue and highValue. The behaviour can be consistent today only if those numbers are kept aligned with the package by hand.

The cause is that the feature IDs are not connected to their definition. For subclasses of AnswerImpl, 3 is an ID that depends on how many features the superclass contributes. If a feature is added to Answer, that number quietly becomes wrong, while nothing fails at compile time. The same applies to the 0/1 pairs if features are reordered. A mismatch would make eGet return the wrong field, send notifications tagged with the wrong feature, and break the EOPPOSITE_FEATURE_BASE arithmetic. That arithmetic is what eInverseRemove relies on to clear the correct reference.

The fix I'm making is to replace each literal with the named constant from ParameterPackage: ANSWER_VALUE__KEY_FIELD, ANSWER_VALUE__CAPTION_FIELD, INTERVAL_ANSWER__INTERVAL, SINGLE_VALUE_ANSWER__ANSWER_VALUE, INTERVAL__LOW_VALUE, INTERVAL__HIGH_VALUE, and the rest for the other classes. This matches EMF's own convention for generated code. Because these are static final ints, they stay legal as switch case labels. Another route would be to look features up at runtime via eClass().getFeatureID or the package's EReference getters. That would add overhead on every call and would diverge from the style the rest of the switch-based code already follows. I prefer compile-time constants.

I need to make sure those constants exist in ParameterPackage with the expected values. That means 0 and 1 for the AnswerValue and Interval features, and 3 for the two Answer subclasses, so that nothing changes behaviourally. The change should be purely a renaming of numbers. ParameterPackage must also be imported or already in the same package in each Impl class; that still needs a look. The inverse calls use EOPPOSITE_FEATURE_BASE minus the feature ID. That is the correct form for references with no declared opposite, and it should keep that shape with the constant substituted. The fall-through to super in each switch stays as is, so features inherited from AnswerImpl keep being handled there.

The same treatment must reach every Impl class in the package. That includes IntervalImpl's highValue paths and any other classes still using literals. A partial conversion would leave the same fragility in the remaining classes. I'll search the package for remaining numeric Notification.SET IDs and case labels.

A test should pin the mapping down. For each class, set a value through eSet with the package constant and read it back through both eGet and the typed getter. Register an adapter and check that the notification's feature ID equals the constant and that getFeature resolves to the matching EReference. Calling eUnset should make eIsSet return false. Replacing a contained value should detach the old one, with its eContainer becoming null. That exercises the EOPPOSITE_FEATURE_BASE path through eInverseRemove.